The boolean passed to setLayoutManager has a vague name. In this activity it is called `it`, and elsewhere it is `flag`, `state` or `orientation`. Callers and readers cannot tell which value means grid. The parameter should say plainly that true selects grid layout, and it should be named the same way everywhere.

In RecyclerBinActivity, setLayoutManager takes a Boolean named `it`. It turns item options off, sets the adapter orientation to GRID when the value is true and VERTICAL otherwise, and then calls notifyDataSetChanged. The name `it` looks like a lambda's implicit parameter, and nothing in it says that true means grid. The sibling screens repeat the same pattern under other names: `flag` in UpdatedAlbumFragment, `state` in UpdatedRecyclerBinActivity, `orientation` in AlbumFragment. That last one is the most misleading, since the value is a boolean and not a RecyclerOrientation.

I am renaming the parameter to `isGrid` in all four places rather than replacing the Boolean with the enum. The enum would change every call site. A rename is purely local and does not change behaviour. In the two updated screens the visibility toggles also read the parameter, so those references need renaming as well. There is no new behaviour to test. The existing grid and list switching should act exactly as before.